The referral-success test in ReferralTest casts the latest dialog to an AlertDialog and clicks the gift box button by its view ID. This is brittle and never checks that the completion message appears. The test should confirm the user sees the referral-complete text and can reach the gift box from the dialog by its visible label, the way a user would.

Right now the test waits for a dialog to show. It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog, looks up R.id.giftbox_button and calls performClick. Last, it asserts that GiftboxListActivity is the next started activity. That ties the test to the dialog's class and to one view ID, and it never checks what the dialog tells the user. I want to use the Screen helpers instead. I'll assert that Screen.texts(Screen.dialog()) contains the string for R.string.referral_complete_desc, then Screen.tap the dialog on the R.string.gift_title label. Once nothing needs the cast, the AlertDialog import goes away.

The TestServer.await on a showing dialog stays in place, so the checks still run only after the dialog is up. The nextStartedActivity assertion also stays, so the tap still has to lead to GiftboxListActivity. The string lookups go through app, so they follow the resource values. If the gift label shows up more than once in the dialog, Screen.tap might pick the wrong view. That probably needs a look. The TestServer setup now also clears the owner-profile caches, but that doesn't touch this test.